The generated binding classes for our cards and headers, such as the full and half public learning cards, the new-list progress card and the public learning header, depend on an in-project viewbinding package. Some implement AppViewBinding and look up children through ViewBindingUtils, while others use RootBinding and ChildViews. Because of this they are not AndroidX ViewBinding instances, so code written against the standard androidx.viewbinding types cannot accept them. All of these bindings should implement the standard AndroidX ViewBinding and keep their current lookup behaviour, with no visible change for screens that already use them.

ViewCardPublicLearningFullBinding implements AppViewBinding and keeps a CardView as rootView. Its bind method runs a labeled block called missingId. Inside that block it fetches each child in turn with ViewBindingUtils.findChildViewById(rootView, id), casts the result to the declared type and breaks out as soon as one comes back null. The id variable always holds the lookup in progress, so the failure reported after the block names the first absent view. layoutCard is not looked up at all. It is rootView cast to CardView. The class comment says all fifteen views are required, and a view of the wrong type, for example something other than a CircleImageView under imgContentProvider, throws ClassCastException at its cast.

The problem is the shared contract, not this file's logic. Across the package the bindings rely on two differently named sets of in-house types for the same idea. VhPublicLearningHeaderBinding uses RootBinding and ChildViews, while the card bindings use AppViewBinding and ViewBindingUtils. None of them is androidx.viewbinding.ViewBinding, so any generic holder or base class typed against the AndroidX interface rejects them. I want every binding on the one standard interface and the standard ViewBindings.findChildViewById helper.

The code suggests another route: make AppViewBinding and RootBinding extend the AndroidX interface, and have ViewBindingUtils and ChildViews delegate to ViewBindings. That would keep a layer that adds nothing and would leave two names for one concept. Replacing the imports and the implements clause directly is mechanical, keeps each file's structure, and lets each binding read the way standard generated bindings do. The lookup chain, the casts, the missingId label and the order of lookups all stay as they are. Only the class that owns findChildViewById changes.

The edge I need to check is lookup semantics. The AndroidX helper searches the root's descendants, not the root itself. That fits here because layoutCard comes from casting rootView rather than from a lookup. I still need to confirm that the in-house helpers did not behave differently, for instance by matching the root or doing a shallow search. If they did, an id that resolved before could now come back null. getRoot returning a CardView or LinearLayout is a valid covariant override of the AndroidX getRoot. The header binding's getRoot carries an @Override comment naming viewbinding.RootBinding.

Beyond this file, the same swap has to happen in every binding class that uses the old types: the half card, the new-list progress card, the header, and the others not yet listed. The build probably needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies need a look. Any caller typed against AppViewBinding or RootBinding has to move to ViewBinding. Once nothing references the old viewbinding package, it can probably go, but only after a search confirms that.

A test should inflate view_card_public_learning_full, bind it, and check that every field is non-null, that the binding is an androidx ViewBinding, and that getRoot returns the same CardView as layoutCard. It should also remove ids one at a time and check that bind throws instead of returning, naming the first missing id in lookup order. Finally, placing a plain ImageView under imgContentProvider should still produce ClassCastException. The half card and header bindings deserve the same checks.